The admin element classes throw exceptions and build messages with bare integer message IDs, such as 1, 69, 189 to 192 and 321 to 328. A reader cannot tell what error is meant without looking the number up in the resource table, and a mistyped number still compiles and silently shows the wrong message. The wanted outcome is that every message reference in these classes (the connection pool, database, cluster, deployed object and the rest) points to a named entry of the admin resource bundle. The messages users see must stay the same.

In the connection pool class every error path passes a literal integer to `AgoApplicationException`, `AgoUnrecoverableSystemException`, `PvAdmHelper.handleException` or `m_IC.buildMessage`. Examples are the constructor's check for an empty name or type (1), the failed property fetch (69), the write-only, invalid, read-only and wrong-value-type checks (191, 189, 190, 192), and the SilverStreamDatabase guards on delete, shutdown and restart (321, 322, 324). Their counterparts are the delete, shutdown, restart and create failures (325, 327, 328, 326), the shutdown-status query (323, used twice) and the summary string (228). The same pattern runs through the database, cluster and deployed-object classes and probably the rest of the admin element classes.

The numbers carry no meaning where they are used. Several IDs are shared across classes: 1 for empty arguments, 50 and 51 for reading and writing permissions. Nothing stops someone typing 324 where 322 was meant, and the mistake only shows up as a confusing message at runtime. I want each call site to read as what it reports, so I will reference named constants on `PvrAdmResources`, for example `ERROR_EMPTY_ARG`, `ERROR_PROP_WRITE_ONLY`, `ERROR_CANT_DELETE_DB_CONN_POOL`, `ERROR_POOL_RESTART` and `STR_ELEMENT_SUMMARY`. That class appears to be the resource bundle that owns these messages, so the names belong next to the strings they select.

I considered private constants in each element class. That would repeat shared IDs such as the empty-argument one in every file and still let the copies drift apart. A single set of names in the resource class keeps one source of truth. It is mechanical work: each literal becomes the constant whose value is exactly that literal. I must check every constant's value against the number it replaces, for instance that `ERROR_IS_SHUTDOWN_CONN_POOL` is 323 and `ERROR_CANT_RESTART_CONN_POOL` is 324. If those constants do not already exist with those values, they must be added before anything compiles. A wrong value would change which message users see without any compile error.

Nothing else about behaviour may move. The trailing `true` argument to `handleException` stays where it is. So do the extra arguments such as `propName` and `validType`, and the exception types. The case-sensitive "SilverStreamDatabase" check stays as it is. The shutdown-status catch block still calls the helper and then throws its own exception with the same ID, so the method cannot fall through without a result. Some IDs mean different things in different classes: 68 is the database properties fetch and 69 the pool properties fetch. I will keep them as separate names rather than merging them. The `registerChange(this, 2, ...)` call in the database and cluster code takes a change type, not a message ID, so it is left as a number.

The same substitution has to run across every admin element class that uses message IDs: the database, cluster and deployed-object classes, and any others that call these helpers. Otherwise the codebase ends up half converted. A search for integer literals passed to these constructors and to `handleException` after the edit will show whether any were missed.

For tests, nothing observable should change. A test should trigger each path and check that the message text is the same as before. Examples: an empty name in the constructor and in `getProperty`, a write-only property read, an invalid, read-only or badly typed property in the set path, and delete, shutdown or restart on a SilverStreamDatabase pool. A cheaper check pins each `PvrAdmResources` constant to its expected integer, which catches a wrong value at once.